The Robolectric test bases for the wallet, money/red-packet and custom-message suites each carry their own copy of the same cleanup: resetting the fast-tap guards, starting screens while keeping their controllers, and waiting for in-flight HTTP replies. The copies have drifted. Some reset only one of the two tap guards, and only one base closes its screens afterwards. As a result, state from one test can leak into the next, such as open screens, late replies and IM store observers. Every test should begin clean in the same way, whichever suite it belongs to.

Today WalletCase does its own setup and teardown. A @Before resets only `ClickUtils.lastClickTime` to -1. An override of `start(Intent)` builds the activity with Robolectric, sets it up and keeps its controller in a map so that `reload` can pause and resume it. `awaitReplies` reads the private `CLIENT` of `HttpTool` and idles until the OkHttp dispatcher has had no running or queued calls for 5 rounds in a row. The controllers are kept but never destroyed. MoneyCase has nearly the same `start` override plus an @After that pauses, stops and destroys its screens. It resets both `MoreClickUtils` and `ClickUtils`, and its `awaitReplies` is a do-loop. CustomMessagesCase resets only `MoreClickUtils`.

The root problem is that the per-test cleanup lives in each suite's base class, so it is partial and inconsistent. A wallet test never resets `MoreClickUtils`, and it leaves its screens alive. Those screens can keep observing the shared IM store, or receive a reply that a later test's clock or state no longer expects. Because the clock starts over in every test, a stale `lastClickTime` can make the first tap of a new test look like a fast double tap.

I move all of this into AppTest so it runs for every subclass. One @Before resets both tap guards and clears the IM store's observers. AppTest's `start` records each controller in an insertion-ordered map. Its @After first idles the main looper, then awaits replies if any screen was started, then closes the screens. The wallet base keeps only what is specific to it, such as `later` and its `unpaid` @After. It can drop its imports of HttpTool, ClickUtils, OkHttpClient and the controller classes. It still calls `awaitReplies` and probably `reload`, so both need to be reachable from AppTest with the same protected signatures. I still need to check that `reload` ends up there. I prefer centralising over making each base call a shared helper, because a helper can still be forgotten in the next suite.

There are some edge cases. A screen the test already finished or destroyed must not make teardown fail, so closing has to tolerate that, as MoneyCase's catch does now. Screens should close newest first. Waiting for replies must cover a reply that starts the next call in a chain, which is why the quiet-rounds idea or an equivalent loop matters. Skipping the wait when no screen was started keeps pure unit-style tests from touching `HttpTool` needlessly. Adding `LocalBroadcastManager` and `EventBus` to the reset singletons fits the same goal, since registrations from destroyed screens otherwise linger.

The existing wallet, red-packet and custom-message tests are the check. They should pass both alone and in one process in any order. A test that taps something immediately after a test from another suite must not be swallowed by a tap guard, and no toast or dialog from a previous test's reply should appear in the next.